Bomblet constructors accept only a concrete Animation. Code that holds an animation through the general animation base type, such as a rotating animation, cannot hand it to a bomblet without casting or converting it. Bomblets should accept any animation in the family.

Both Bomblet constructors, the one taking speeds and the one taking angle and power, type their animation parameter as Animation. The class already imports RotatingAnimation alongside it, so more than one kind of animation is in play here. Callers that keep a general animation reference, probably the bullet behaviors that spawn bomblets, would otherwise need casts or wrappers to reach the concrete type. I'll widen both parameters to AnimationBase and swap the import. I'm not adding overloads or a cast at the call sites, because that would only spread the same coupling around.

Before doing this I need to check how each constructor uses inAnimation. Any call to a method that exists only on Animation would stop compiling or would have to move up into AnimationBase. Callers passing an Animation keep working, assuming Animation is a subtype of AnimationBase, which I should confirm. A test should construct a bomblet with a rotating animation and check that it still joins activeBomblets.